The shared utility object is named `CollectionsKtBase`, but it holds app helpers for opening links, showing toasts and loading images. The name misleads readers. It also carries a duplicate toast method and a comparison wrapper that nobody needs. It should have an honest name and a smaller surface.

Right now `CollectionsKtBase` in `util` exposes `openUrl`, `openInCustomTab`, `showToast`, `showMessage` and `loadImage`, plus a `compareValues` passthrough to the Kotlin stdlib. Its doc comment even calls it the app's shared helpers, so the collections-sounding name is simply wrong. `showMessage` is a pure alias of `showToast` with the same defaults. Keeping both invites callers to pick at random. I'm renaming the object to `Helpers`, dropping `showMessage` and `compareValues`, and trimming the doc comment to match. I prefer this to a typealias or a deprecated forwarder because it leaves one obvious name.

Every caller has to move. That includes InfoListAdapter's `loadImage` call, the other adapters and fragments, the Java ForwardingHandler via `@JvmStatic`, and the static imports like `showMessage` in HomeFragment, which become `showToast`. `compareValues` probably has no callers, but I still need to search for it. There's no behavior change to test. The build compiling cleanly is the check.